The update installer code looks up its user-facing strings from UpdateArb using bare integers like 222, 224, 235, 236 and 237. Nobody can tell which message a call produces without opening the resource bundle, and an entry that is renumbered or reordered silently shows the wrong text. Each lookup should name the message it means, so the code reads clearly and is harder to break.

In PreInstaller, the install progress dialog gets its title from UpdateArb.getString(222), and the close card is picked with getString(224). The confirmation for installing into the middleware home uses format(236, ui.getID()) for the message and getString(235) for the title. The command-line path prints format(237, ui.getID()) to stderr and returns false. The integers are bare indices into the resource class. That makes the code opaque, and a reshuffle of the bundle would break it without any error. I'll replace each one with a named constant on UpdateArb: INSTALLER_DLG_TITLE, INSTALLER_DLG_CLOSE, CONFIRM_INSTALL_MW_HOME_MESSAGE, CONFIRM_INSTALL_MW_HOME_TITLE and COMMANDLINE_EXITING_UPDATE_INSTALL. Named constants on the existing class are better than wrapper methods or a new enum. They keep the getString and format calls exactly as they are.

The constants must keep today's values, or the wrong string will show up. The card name passed to cl.show also has to match the name used when that card was added, probably in InstallProgressPanel, which still needs a look. BundleDownloader and CheckForCompatiableUpdates get the same treatment for their format calls. A test should check that each named key returns the text the old integer did, and that the close card still shows.